Portrait videos in the tower video player are sized wrongly: the player's height is set to the screen width rather than the screen height, both on first layout and after rotation, so the video is squashed. Also, the progress timer keeps ticking after the player screen closes, which keeps the finished activity alive. Both should be fixed.

In the portrait-video branch of initView and in onConfigurationChanged, the width of tower_player is scaled from the screen height as video_w/video_h times MyUtils.getScreenHeight. The height is then set to MyUtils.getScreenWidth. That mismatch breaks the aspect ratio. The height should be the same screen-height value the width is derived from. I'm making the same one-word fix in both places so the first layout and the rotated layout agree. It's probably worth checking the landscape branch for a similar slip, but I'm not changing that here.

mUpdateProgressTimer is never cancelled. Its ticks keep referencing the activity after it finishes. I'm adding onDestroy to cancel it, which matches the mTimerInCall cancel going into AVCallActivity's teardown. One edge case needs a look: if the timer could still be null when onDestroy runs (for example, if creation stops early), the cancel needs a guard. A test should check that a portrait video's laid-out height equals the screen height and keeps the aspect ratio after rotation, and that no progress updates fire after destroy.